The category screens sometimes show the wrong tests. When a category's test list loads while the screen is paused or reloaded, the tiles can come up empty, short, or duplicated. The background load and the main thread both touch the same shared list. Each category grid should always show exactly the tests stored for that category, even across pauses and repeated loads.

Today GetTestList in CategoryThreeFragment clears the shared tests list in doInBackground and adds each TestModel to it from the worker thread. onPostExecute then reads tests.size() to work out rows of two. The main thread can read or rebuild that list while the worker is still mutating it, so a pause or a second run can leave the grid empty, short or duplicated. A synchronized list would stop concurrent mutation, but a half-filled list could still be seen. Instead, I plan to collect rows into a list owned by the task, loaded, and swap it into tests in onPostExecute with a clear followed by addAll. Then tests is only touched on the main thread. Clearing there still keeps repeated loads from appending duplicates. The doInBackground comment about clearing moves with the clear.

The same pattern exists in CategoryOneFragment, CategoryTwoFragment and CategoryFourFragment, so they need the same change. The tests to add should hold AsyncTask work in an overridden executor and run it before pausing the activity. They should then assert that each category's tile count matches the database, for example 3 tiles per page.